The regulation folder adapter delegate no longer matches the DataBindingAdapterDelegate base class, whose constructor parameters now have different names, so this module fails to compile. It should build against the current constructor without changing which items it binds, or how it binds and diffs them.

RegulationFolderAdapterDelegate extends DataBindingAdapterDelegate and passes named arguments layout, bindingId and itemViewType. The base class now names these layoutRes, bindingVariableId and isForViewType, so the old names no longer resolve. The fix is to rename the arguments and keep every value as it is. The layout stays R.layout.wrhdoc_item_regulation_folder, the binding variable stays BR.viewModel, and the predicate stays item.isBranch. itemClick, areContentsTheSame and areItemsTheSame keep their names and lambdas. Switching to positional arguments would also compile, but it would hide which lambda is the type predicate and which are the diff callbacks.

RegulationItemAdapterDelegate needs the same renames. Its predicate is the negation, !item.isBranch, and that split must survive so that every Regulation matches exactly one delegate. The RegulationFilter constructor in RegulationListViewModel also has renamed fields. A test should check that branch items render with the folder layout and leaf items with the item layout.